The clipboard link types in the deeplink package (the "no link", "reward list" and "reward detail" cases) duplicate link classes that already exist next to them. Clipboard handling should use those existing link classes directly, so there is one set of types rather than two parallel ones.

Today a separate sealed interface, ClipboardLink, has three variants: the object NoClipboardLink, the object RewardListClipboardLink, and the data class RewardDetailClipboardLink holding an id. The same package already has UnknownLink, RewardListLink and RewardDetail, which describe the same cases. Every clipboard result therefore has to be mapped onto those types somewhere. The file already exposes MainRewardLink as a property that returns RewardListItem.INSTANCE, so I follow that pattern. NoClipboardLink becomes a property returning UnknownLink.INSTANCE, and RewardListClipboardLink becomes one returning RewardListLink.INSTANCE. RewardDetailClipboardLink becomes a typealias for RewardDetail. Existing references keep compiling, with no wrapper types left.

RewardDetail names its field rewardId, and callers read id, so I add an extension property, id, that returns rewardId. The calling file then has to import deeplink.id explicitly. Callers that matched on ClipboardLink in a when expression will need a look, because that interface goes away and they probably now have to branch on the broader link type. A test should check that RewardDetailClipboardLink("x").id gives "x", and that NoClipboardLink is the UnknownLink.INSTANCE value.